The main-thread dispatcher field is written with unclear names (d_2, c_2, k_2, l_2), so its type and its fallback to null are hard to follow. It should use the real coroutines and Result types, read plainly, and still give null if setup fails.

Right now `a` is typed as `d_2?`. It wraps `a(Looper.getMainLooper(), true)` in `c_2`, then boxes the outcome through `k_2.a`. Any Throwable is caught and boxed through `l_2.a`. Finally it checks `k_2.c` and casts to `d_2`, or yields null. From how these are used, `d_2` is probably a handler-backed coroutine dispatcher, `c_2` the step that turns a Handler into one, and `k_2`/`l_2` a success/failure result wrapper. The names are unclear, though, so I want to state that meaning directly.

I'll type the field as `HandlerDispatcher?`, build it with `asCoroutineDispatcher()`, and use Kotlin's `Result.success`/`Result.failure` with `isFailure` and `getOrThrow()`. I'm keeping the existing try/catch-then-unwrap shape instead of switching to `runCatching`. That way the catch-everything behaviour stays plainly visible, and `getOrThrow` runs only on the success path, so it never throws. Code that reads `a` still needs a look so it expects `HandlerDispatcher`. A test should check two things: normal setup gives a non-null dispatcher on the main looper, and a failing handler build gives null without throwing.